Several adapters and activities pass bare integer literals (0 and 1) to Android APIs where named framework constants exist. These are Toast durations and view visibility. The intent is hard to read and lint flags these calls. The calls should use the proper named constants with no change in behaviour.

In BillUnCompleteListAdapter, the delete-success toast passes 0 as the duration. The two branches for paystatus 53 and 52 call tuikuan.setVisibility(0). Android defines Toast.LENGTH_SHORT as 0 and View.VISIBLE as 0, so replacing the literals with those constants changes nothing at runtime. It only states what the numbers mean. A reader seeing setVisibility(0) has to remember that 0 is VISIBLE and not GONE or INVISIBLE, and the constants remove that guesswork. I am not reworking the toast logic or the paystatus handling, because the goal is readability rather than new behaviour.

The same pattern shows up in other files. BillCompleteListAdapter, GoodListActivity, MessageListActivity, PersonDetailActivity and ZhaoPaiDetailActivity all have toasts with 0 or 1. Each 1 becomes Toast.LENGTH_LONG and each 0 becomes LENGTH_SHORT, so every toast keeps its current duration. There is no logic to test. A lint pass showing no remaining "wrong constant" warnings for these calls, plus a quick check that the toasts and the tuikuan button look the same as before, is enough.